Paging down the mail list with pull-ups loses or repeats mails when mails arrive later than their dates, or when two mails share a send time at a page boundary. Each mail should appear exactly once, ordered newest first by date. This must hold both while fetching from the server and when the mailbox is reopened from kept mails.

Today the local page query asks for `count` rows ordered by `send_time DESC`, and the next page starts before the last listed mail's send time. If the mail after the cut shares that second, it probably never shows up: it is not on this page, and the next page skips its time. Switching to row offsets would break the time-based cursor the presenter and the fetch already use. So I keep the cursor and finish the page instead. When a page comes back full, I query again with `send_time >=` the last mail's time and no limit, so the page holds that whole second. The extra condition has to go at the end of `where` so that `args` stay in order. A page shorter than `count` is left alone, since it is the end. A finished page can hold more than `count` rows, and that is fine.

In `onFetchSuccess` the presenter hands back `fetchAfter`, which the list keeps as the next fetch's start. For a pull-up that value is probably 0, which is not a useful start. I pass the account's last fetch time, read after the possible save, so a pull-up leaves it unchanged. The test should append forty mails in arrival order, with one arriving a day late and two sharing a second across the page cut. It should then pull up to the end, checking that every subject appears once in date order, and do the same again after reopening the inbox.